The recorder's warning logs go through a helper that takes the calling object as its first argument. The shared warning helper that the rest of the speech code is moving to takes only a message and a flag. The recorder should use that helper the same way everywhere. It should also be visible outside its own module, so other code can build and use it directly.

Today PcmWavConversationRecorder calls logWarn(this, message, false) in three places. The first is when requestRecordingFocus() is not granted, and in that case recording still goes ahead without focus. The other two are the onFailure handlers of requestAudioFocus and abandonAudioFocusRequest. Other speech classes such as MyWaveFile and AudioInputRouteController are being moved to a logWarn that takes only a message, imported from the utils extension package. The recorder should match that convention instead of keeping its own call shape.

Two of the calls are inside runCatching/onFailure lambdas, but those lambdas have no receiver, so `this` there still means the recorder. I keep the message text and the trailing false as they are, and nothing about focus handling changes. I also drop the internal modifier on the class so code in other modules can reach it. I still need to check whether this file already imports the new logWarn, or whether the old three-argument overload is still in scope, since the calls must resolve to the new helper. There is no behaviour change to test beyond compiling. At most a test could check that a denied focus request still lets recording start.